The route map's stop-row binding class cannot be built against the real data binding and lifecycle libraries. It calls a rebind method named I() and types its observed fields as androidx.lifecycle.z, and neither name exists in the public API. The same problem runs through the activity's binding and the rest of the route map screen. The binding should use the library's real names, so the route map screen compiles again and its rows refresh when the view model's live data changes or a row variable is set.

This binding observes five live data fields of the route map view model: filtered stops, optimize enabled, dialog visible, selected route and the stop list. The comments map them to local field ids 0 to 4, and each onChange handler sets its own dirty bit, from 0x1 up to 0x10. The two row variables set 0x20 and 0x40, call notifyPropertyChanged with 16 and 42, and then ask the base class to rebind. invalidateAll sets mDirtyFlags to 0x80 and asks for a rebind too. In executeBindings, the mask 0xdf covers every bit except 0x20, the listener bit. The logic is sound. The names it relies on are the problem.

Two names do not resolve. The rebind call is I(), used bare in invalidateAll and as super.I() in both setters. The observed fields are typed as androidx.lifecycle.z<...>: in the onFieldChange casts, in the five onChange parameter types, and in the locals of executeBindings. It is unclear what either name is meant to be. ViewDataBinding's method for scheduling a rebind is requestRebind(), and the lifecycle type a view model exposes and a binding observes is LiveData or MutableLiveData. None of the pending-binding scheduling works until these resolve.

I will type the fields as MutableLiveData, not the wider LiveData. The activity's binding, which is changing alongside this one, already casts the same view model getters (getSelectedRoute, getFilteredStops, getDialogVisible, getOptimizeEnabled and others) to MutableLiveData. Keeping the two bindings the same avoids a second mismatch. The getters probably return MutableLiveData. I still need to check the view model's declared return types, because the locals in executeBindings receive those values directly. I am not going to add a helper type or a wrapper method under the odd names to make them compile. That would keep names nobody can read and hide a mismatch with the library.

The bit arithmetic and the ids stay exactly as they are. 0x80 in invalidateAll, 0x20 and 0x40 in the setters, and the 0xdf mask in executeBindings already match the comments, and changing them would alter when the click listeners are reattached. The property ids 16 and 42 should match the generated BR constants for the two row variables. I want to confirm that against BR rather than assume it. Each onChange handler only reacts when fieldId is 0, so the field id is still passed through unchanged after the casts change.

More than this file has to move. The activity's binding needs the same cast and parameter fixes. The route map activity is being rebuilt with its real imports, and ItemStopBinding now extends ViewDataBinding directly. Anything else that still calls I() on a binding or names androidx.lifecycle.z will fail the same way, so I will search the binding package for both names once this class builds. The setters call super.requestRebind() and invalidateAll calls it bare. Both reach the same inherited method, so they behave the same.

A test should show that the route map screen builds and that the rows react. Posting a new list to the filtered stops live data should re-run executeBindings and update the card visibility, which depends on the list size. Posting to the dialog-visible or optimize-enabled data should do the same for the views tied to those values. Setting either row variable should schedule a rebind, and the one that sets 0x20 reaches the listener bit, which the 0xdf mask excludes. invalidateAll should lead to a full bind that reattaches the click listeners.